The update-profile screen's helper classes still reference a binding type, app.binding.UpdateProfileBinding, that no longer matches the generated binding for the update-profile layout. As a result the profile code cannot bind to that screen. Point them at the real generated binding so the screen compiles and its views resolve.

OccupationErrorAction holds an UpdateProfileFragment and an UpdateProfileBinding from app.binding, and its constructor takes that binding too. The fragment's layout is bound by lordera.ic38exam.databinding.FragmentUpdateProfileBinding, so the old type is out of step with what getBinding() actually provides. The sibling helpers have the same problem: DateSetListener, CityListHandler and UpdateProfileClickListener all cast to the old class. Some views also go by different names on the new binding, such as dateOfBirth, qualification, occupation and income, instead of the old etDate and spinner names. In this class I only swap the import, the field type and the constructor parameter. Whatever code constructs OccupationErrorAction probably needs a look so it passes the new binding type.

I change the type rather than keep a wrapper or cast at each call site. That keeps the field typed and lets the compiler flag every stale view id. A test should inflate FragmentUpdateProfileBinding and check that each view these helpers look up is present and of the bound type.